When the file named with -filename is neither on disk nor on the classpath, the index loader does not say that the file is missing. It should fail with a clear "file not found" error naming the file, so users can spot a mistyped or misplaced URL list.

IndexLoader first checks for the file on disk. If it is not there, it falls back to the context class loader's getResourceAsStream(fileName). That call returns null for a missing resource, and the null goes straight into getURLsFromFile(inStream). Whatever happens next, probably a NullPointerException somewhere in the reader setup, says nothing about which file was missing. I want the fallback branch to check for null and throw FileNotFoundException with the file name as the message. IOException is already imported, so the method probably declares it, and FileNotFoundException fits that without any signature change. Throwing here is better than returning an empty list: the comment notes that a file holding nothing countable ends the run, and that would quietly hide a bad path as a normal stop.

Only the classpath branch needs the check. The disk branch is taken when the file is found on disk. The test runs the loader with "-filename" and a name that exists in neither place, "no-such-urls.txt", and expects FileNotFoundException. The test class needs the matching import.